The modality handling in MainGamePanel relies on the bare literal 1, both as the default for MODALITY and in the check that sets the chosen modality. This hides the link to MODALITY_CLASSIC and MODALITY_EVOLUTION. The code should spell out the named modes, with no change in behaviour.

MainGamePanel already defines MODALITY_CLASSIC as 1 and MODALITY_EVOLUTION as 2. Even so, MODALITY starts at a plain 1, and the setter tests modality == 1 before assigning MODALITY_CLASSIC. Any other value makes the setter fall back to MODALITY_EVOLUTION. The literal works only because it happens to equal the constant, and a reader has to check that by hand. I'm replacing both literals with MODALITY_CLASSIC. The value is the same, so the default stays classic and the else branch still maps anything not classic to evolution.

This is part of a wider sweep that swaps magic numbers for named constants: typeface styles, build codes, orientation and colours elsewhere. It makes no behavioural change here. I'm not reworking the if/else into a direct assignment, because that would change how unexpected values are handled. A test should show that passing 1 yields MODALITY_CLASSIC, passing 2 yields MODALITY_EVOLUTION, and the default before any call is MODALITY_CLASSIC.